The theme editor builds its font, background, background-slot and icon features from the editor's UI state, but it reads the wrong fields from those entries. Assets, background slots and icon slots are identified and described by the pack catalogue's own fields. Right now the features get the wrong identifiers and flags. In particular, an icon's hidden flag does not reflect whether the slot is shown on this phone. The features should carry each entry's catalogue key or file name, its display name, its popup setting and its preview-only state. That way the editor lists, hides and matches assets and slots correctly.

In ThemeEditorScreen, the feature lists are built from ui.fonts, ui.backgrounds, ui.backgroundSlots and ui.iconSlots. Today they read id, uri, enabled and themed. Fonts and backgrounds become AssetFeature(id, uri, "Font n"/"Background n"). Background slots become SlotFeature(id, label, enabled). Icon slots are filtered through isSlotSupported by id, sorted by group then label, and capped at 128 quick panel glyphs and 96 other slots. They then map to IconFeature(id, label, group, themed). The slot catalogue is also built straight from ui.iconSlots and ui.backgroundSlots. The entries these features should describe are the theme5 catalogue types Asset, Slot and IconSlot. Those expose fileName, displayName, key, popup and previewOnly, so the current mapping feeds the wrong values into every feature. The most visible case is IconFeature's fourth argument, the hidden flag, which gets themed instead of whether the slot is preview-only on this device.

I plan to treat the UI lists as List<Asset>, List<Slot> and List<IconSlot>, import those three types, and read the matching fields. Assets will map to AssetFeature(fileName, displayName, label). Slots will map to SlotFeature(key, label, popup). Icon slots will use key for isSlotSupported and previewOnly for the hidden flag. I will add a comment on that last mapping because the name mismatch is easy to misread. SlotCatalogue needs the same typed lists. Retyping the UI state fields themselves might be cleaner. I am keeping this change to this screen, so I will cast at the point of use. Whether the state can be typed properly later still needs a look.

The casts are unchecked because of erasure. If a list ever held something other than the expected type, the failure would not happen at the cast. It would surface later as a ClassCastException when an element is read inside mapIndexed, filter or the catalogue. That is acceptable only if the state really holds these types, which I should confirm. The labels stay numbered by list position, so they do not depend on which field now serves as the identifier. The glyph and other-slot caps and the group/label sort order stay as they are.

A test should build the features from a UI state with known assets and slots. It should check that asset features carry fileName and displayName with position-based labels, and that slot features use key and popup. For icon features, it should check the key, and that the hidden flag follows previewOnly, including a preview-only slot. It should also check that unsupported slots are dropped by key and that the 128 and 96 caps still apply after sorting.